The search screen's fragment does not line up with the standard Fragment lifecycle or with the current `PlaybackControl` contract. Its setup, resume, visibility and string-lookup methods use opaque names such as `B1`, `a` and `t1`, and two contract methods still carry names the interface no longer uses. I want the screen to build against the standard androidx Fragment API and the current interface. Its layout should inflate, its buttons should be wired on resume, and its address hint should change with the selected mode, all as before.

Right now the fragment overrides `B1()` for resume and two overloads named `a` for view creation. It calls `t1()` for visibility and `a(int)` for string lookup. These names are unclear and do not match the callbacks the androidx Fragment actually dispatches. Probably none of them would even compile under `@Override` against that base. The sibling fragments use the same naming: the login screen has `c(Bundle)`, `z()` and `a(...)`, and the map screen has `e1()` and `t1()`. They move to `onCreate`, `getActivity`, `getString`, `getResources` and `isVisible`, so this file has to follow.

The `PlaybackControl` methods here also need to match the interface as it now stands. `MapFragment` already has to implement `count()` and `isPlaying()`. So I rename `handleBack` to `isPaused` and `getData` to `getCurrentItem`, and I keep their bodies exactly as they are. `isPaused` still calls `clearAll()` on the activity and catches and logs any Throwable. Wrapping the old names as aliases is an alternative, but it would leave two vocabularies in the codebase. A straight rename against the real API is cleaner.

The remaining edits are to comments. The note in `onResume` refers to `a(View, Bundle)` and should now name `onViewCreated`. Behaviour should not change. The buttons are still looked up in `onViewCreated`, and `onResume` still attaches `this` as their click listener, with null buttons throwing and being logged. `isPlaying` still returns visibility. The hint still comes from the message ID, now through `getString`. A test should check that after `onViewCreated` and `onResume`, clicks on the search and navigate buttons reach the fragment. It should also check that `isPlaying` tracks `isVisible()` and that switching mode updates the address hint.